The goods detail screen has several small display and robustness bugs. The struck-through original price loses the text view's existing paint flags, such as anti-aliasing. When the cart empties, the stale totals are kept. The image pager's page dots pile up each time the pager is rebuilt. A share-reward response with no "data" object crashes the screen. All of these should behave correctly: consistent price rendering, accurate cart totals, one set of dots, and no crash.

Today discountPriceTextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already has, so anti-aliasing and anything else set by default are lost. I'll OR the strike-through flag into getFlags() instead of adding a separate setPaintFlags call, so the existing flags stay. In the cart branch, the else path hides the bottom bar and shows "快去挑选美衣吧", but total and free keep their last values. Any later code that reads those fields probably sees stale numbers, so I reset both to 0 there. In the pager setup, dot_imageViews is rebuilt from listViews.size() each time, but group is never cleared. A second load appends a new set of dots next to the old ones. Calling group.removeAllViews() before the rebuild fixes this, and it also covers the single-page case, where no dots should show.

In the share callback, optJSONObject("data") can return null, and the chained optInt then throws a NullPointerException. The surrounding catch is for JSON errors, so it probably does not catch this. I'll hold data in a local variable and treat a null as a score of 0. That falls through to the no-points branch rather than failing. Tests should check that a success response without "data" does not crash. They should also check that reloading the pager leaves exactly listViews.size() dots, that emptying the cart zeroes total and free, and that the price text is still anti-aliased.